When a reward video fails to load, the failure message is shown only if a click has already stored a context in the singleton. The singleton also keeps that application context around just for this one toast. The failure message should be shown in the same way as the ad library's other messages, without the utility holding a context.

Right now IncentiveAdUtil keeps an `appContext` field. `clickAdAndPayWithIncentiveMode` fills it from `activity.applicationContext`. The listener's `onAdLoadError` then clears `onRewarded` and calls `Toast.makeText` through `appContext?.let`, so the user sees "视频加载失败，请稍后再试" only when that field is set. That is an extra piece of mutable state in a singleton, kept only to raise one toast. The lib_turbo_ad module already provides a `toast` helper. Calling it makes the message look the same as the library's others and lets me drop the field, the assignment in the click method, and the `Context` and `Toast` imports.

I still need to check that `com.zalsara.lib_turbo_ad.toast` takes a single string and does not need a context from the caller. It probably has its own application context. I should also check whether it can be called from whatever thread the load-error callback runs on. The reward path is not affected: `onRewarded` is still stored and cleared as before. A test should force a load error and check two things: the failure text is shown, and the reward callback is not run.